The utility objects under kiv.util, including Primitive, ListFct and Basicfuns, are being renamed to lowercase names: primitive, listfct, basicfuns. Files that still import or call them by the old capitalised names will stop compiling. The substitution and clausification code in kiv.instantiation still uses the old names. It needs to build against the renamed objects and behave exactly as before: same clause splitting, same mapappend pairing, same lookups. The aim is to keep the whole project compiling through the rename, with no change in behaviour.

The Substitutions object in kiv.instantiation reaches into the utilities in three ways. It imports kiv.util.Primitive and calls Primitive.FlatMap directly. It imports assocsnd from kiv.util.ListFct and orl from kiv.util.Basicfuns. FlatMap is used in mapappend, which pairs every list of lili1 with every list of lili2. It is also used inside clausify_antsuc and clausify_suc. There it flattens the clause sets produced when a disjunction in the antecedent, or a conjunction in the succedent, is split at levels below 2. Once the utility objects carry lowercase names, none of these references resolve, and this file fails to compile.

The fix is purely nominal. I rewrite the import of Primitive to kiv.util.primitive. I point assocsnd at kiv.util.listfct and orl at kiv.util.basicfuns. I replace each qualified Primitive.FlatMap call with primitive.FlatMap. The method names inside the objects keep their casing; FlatMap stays FlatMap. Sibling files doing the same rename show this, for example in primitive.FlatMap, listfct.assocsnd and primitive.position_test. So I only touch the object qualifier.

I could add a type alias or a forwarding val named Primitive to avoid editing callers. That would leave two spellings for the same object and just postpone the cleanup. The renaming is already happening across the codebase, in Sequential, Cut and PropHeuristics, so direct edits keep things consistent. I leave the other imports alone: Expr, FormulaPattern, DialogFct, GlobalSig, mkap and mkneg are not under this rename.

There are no behavioural edge cases, because the logic of the splitting conditions is untouched. Those are the level<2 guard, the splitctr<maxsplits checks and the fallback to List(List(phi)) or List(List(mkneg(phi))). I still need to grep the rest of the file for any other unqualified use of the old names. Any bare reference to Primitive, ListFct or Basicfuns beyond the hunks I edit would break the build too. Other packages importing these objects also probably need the same treatment. For verification, a full compile is the main check. Existing clausification tests, if any, should still pass unchanged. A small test that mapappend on [[a],[b]] and [[c],[d]] gives [[a,c],[a,d],[b,c],[b,d]], and gives Nil when either side is Nil, would pin down that the call through primitive.FlatMap still behaves the same.